The mall tests compare totals and messages against hard-coded Chinese strings such as "合计积分：280", "密码不能为空" and "兑换成功". These assertions break whenever that wording or label changes in the string resources, or when tests run under another locale. The tests should check the meaningful part, the integral amount or the resource-backed message, and not a literal copy of the UI text.

Right now the cart test's total helper reads the TextView behind R.id.total_integral and returns its full text, so every assertion expects the label glued to the number, for example "合计积分：360". The order confirm and order info tests do the same through Mall.text. The label most likely comes from the gift_hall_total_integral string resource. That means the assertions copy UI wording the tests don't own. Any change to the label, or a run in another locale, fails them for reasons unrelated to the arithmetic being tested.

I'll add a shared Mall helper that reads the view text and removes the resolved gift_hall_total_integral string. I'm not parsing out digits, because leaving the rest of the text in place still exposes stray formatting. Then the cart's total() calls that helper and the expectations become bare numbers: 280, 360, 160 and 0. The other mall tests switch to the same helper or to getString for toast and dialog text. One edge case: if the view ever shows the number without the label, replace is a no-op and the value still matches. The tests should keep pinning the exact totals after select-all, plus, minus, deselect and deletion.